The image picker for the birthday customer dialog does not compile. It starts the gallery and camera intents using request-code members on the fragment that it does not expose under those names. Choosing a photo from the gallery or the camera should work again, with results handled by the fragment.

ImagePickerActions starts the gallery pick with fragment.galleryRequestCode and the camera capture with fragment.cameraRequestCode. BirthdayCustomerFragment declares its codes as REQUEST_CODE_GALLERY (1000) and CAMERA_REQUEST_CODE (101). Those were private, as were cameraUri and photoFile, which the camera path also uses. I could add galleryRequestCode and cameraRequestCode aliases on the fragment. That would leave two names for each value, though, and the fragment's own result handling probably compares against the uppercase constants. So I'll make the fragment's fields non-private and have the picker use the names that already exist. Because both sides read the same field, the request code and the result check cannot drift apart.

The camera branch still passes fragment.cameraUri through EXTRA_OUTPUT, which needs that field to be accessible as well. BackgroundRemovalPickerListener has the same mismatch with its activity, so it gets the matching rename there. A test should confirm that the gallery intent fires with 1000 and the camera intent with 101, and that the fragment's result handler accepts both.